The Robolectric test helper for driving the game can tap, click and idle for a fixed time, but it cannot wait for the game to reach a particular state. It also cannot shut the game loop down between launches. Launch-flow tests need both, so they can check the startup screens and stored data without flaky sleeps or leftover loops.

Today Phone can start the app, tap coordinates, click views and idle for a set number of milliseconds. A test that wants to move through the sound question, the logo, the splash screen and the online menu has to guess how long each takes, which is brittle. The game tracks where it is through GameLogic.currGameState and currSubState. So I want a polling wait: it loops in short idle steps until both values match, gives up and returns false after a time limit, and otherwise returns true. It should also idle briefly once matched, so the new screen has time to draw before the next tap. Returning a boolean lets the test wrap the call in assertTrue, instead of having the helper throw.

A second launch in the same test means the first game loop must end. Setting MainView.wantQuit, as quitting the app would, and then idling lets the loop notice the flag. I still need to check that Phone.start resets wantQuit on the next launch, or the second start would quit at once. A test should pin down the full path to the main menu, the defaults written on first launch, and the stored values read back on a second launch.